Gson types are imported under meaningless aliases across the codebase, such as JsonObject as g_2 in IndicatorSettingsViewModel. This makes signatures and field types hard to read. Everywhere, these aliases should be replaced with the plain class names, with no change in behavior.

IndicatorSettingsViewModel imports com.google.gson.JsonObject under the alias g_2. That alias then appears as the type of the private indicatorParams field and as the constructor call inside buildIndicator. Nothing about g_2 says it is a JSON object, and the same alias is reused in another file for JsonArray. Other files use l and j for JsonObject. A reader has to check the imports every time. The fix is to drop the alias and import JsonObject by its own name. Nothing in this file clashes with that name, so an alias is not needed.

This is purely a naming change. The field type, the call that builds params, and the addProperty calls stay exactly as they are at runtime. The other files with aliased Gson imports get the same treatment, including a comment that mentions the alias. After the change, a compile is the real check, along with a search for any remaining "as g_2", "as l" or "as j" imports. Existing tests of buildIndicator should keep passing unchanged.